The GraphQL adapters copy a buffered MapJsonWriter object into the real writer through two different in-house JsonUtils helpers, and the helper name varies by file: writeAny, writeRaw or writeRawValue. They should all use one shared way of writing a buffered value that everyone knows, so the duplicated utility code can eventually go and the adapters stay consistent.

In IdNodeAdapter2, when the writer is not already a MapJsonWriter, the node is buffered into a MapJsonWriter named writeToWriter between beginObject and endObject. root()!! is then read and passed to util.JsonUtils.writeAny(writer, o1). Other adapters do the same job through jsonutil.JsonUtils or through writeRaw/writeRawValue, and some read the buffer through root while others call root() or result(). Apollo's json package already has a writeAny extension on JsonWriter that writes an arbitrary Map/List/scalar tree. So I import com.apollographql.apollo3.api.json.writeAny, call writer.writeAny(o1), and drop the JsonUtils import. The MapJsonWriter branch, which writes the fields directly, stays as it is.

All the sibling adapters need the same switch so that no JsonUtils reference is left. Whether JsonUtils can then be deleted still needs a look across the whole project. A test should serialize an Edge through a plain buffered JSON writer and check that the output matches the MapJsonWriter path.